When a recipe is shared, the body text sent to the share chooser can pick up stray leading spaces or lose the message's own indentation. It should be exactly the recipe title, a blank line, then the message, so that the shared text reads cleanly in any app.

Today the share code builds EXTRA_TEXT from an indented raw string holding $title, a blank line and $msg, then calls trimIndent. The interpolation happens before trimIndent runs, so the indent that gets stripped depends on the message's content, not only on the template. The message is probably multi-line, for example ingredients and a link. If any of its lines starts at column zero, the minimum indent becomes zero and the title keeps the template's leading spaces. If its lines are indented, that indentation is trimmed away. Either way the result depends on the data.

I'd rather not keep the raw string and try to escape or reorder it. Plain concatenation, "$title\n\n$msg", states the intent directly and leaves the message untouched. The subject line stays as it is. A test should open a recipe, trigger the share item, and check that the EXTRA_TEXT of the intent wrapped by the chooser starts with the title with no leading whitespace, followed by a blank line and then the message unchanged.